The table's rows setter doesn't fit with the rest of the selection package, and the table's data path doesn't build cleanly. It is private, so the rows updater that sits beside it can't construct it. It still uses the old column type, and it doesn't allow a missing held sort order or a missing held column layout. It also names wrappers that no longer exist under those names. The aim is for a rows change to keep the user's column layout, selection and sort order as before, and for the code to compile again.

TableRowsSetter is the set block for the table's rows. Every time it runs it swaps in declaredRows, then restores, working outward, the sort keys, the selection and the column layout. Right now it is private, and it still declares its columns as TableColData. It takes heldSortKeys and heldColumnLayout as non-null, and it calls PreservingSortOrder and PreservingColumnLayout. Meanwhile the rows updater constructs TableRowsSetter with columns as ColumnDeclaration and with nullable held values. RowSortChannel.preserveAcross now takes nullable heldSortKeys and falls back to appliedSortKeys when they are null. So the setter has to loosen its types to match, or it won't accept what callers give it.

I'll make the class internal so the updater can reach it. I'll change columns to List<ColumnDeclaration<T>> and make heldSortKeys and heldColumnLayout nullable. Then I'll point the setter at SortOrderPreserver and ColumnLayoutPreserver, the wrapper names the package now uses. I thought about turning a null into an empty list or a default layout at this point. I'm not doing that: an empty key list would wipe out a sort the user picked, and RowSortChannel already handles null by keeping the current keys. The preservers probably handle null layout in a similar way, but I still need to check ColumnLayoutPreserver's signature to be sure.

The nesting stays exactly as it is: the content swap is innermost, then the sort, then the selection, then the layout. A test should cover a rows change with a held null sort order and show that the table keeps the sort the user clicked. A second test should show that the selection and column widths survive a row swap, and a third that non-null held keys do override the current sort.